The list adapter keeps two timestamps that the banner ad listener uses for click analytics, but their names suggest ad load times. One actually holds the time of the most recent ad impression and the other the time of a pending click, with -1 meaning nothing has been recorded. Anyone reading the listener has to trace every write to learn what each value means, and the other banner listeners use different, equally misleading names for the same idea. The fields should be named for what they hold, consistently across the listeners, with no change to what gets logged.

Today the adapter has two public longs, `firstLoadTime` and `lastLoadTime`, both starting at -1. The adapter's own comment calls -1 "no load time", but nothing in the listener ties either field to loading. `onAdImpression` overwrites `firstLoadTime` with the current time on every impression. `onAdClicked` stamps `lastLoadTime`, sets `skipAppOpenOnce`, and logs "Advertise Click Time" as now minus `firstLoadTime`. `onAdClosed` logs "Click Time" only when `lastLoadTime` is not -1, then sets it back to -1. So one field is really the last impression time and the other is the pending click time. Both branches of each switch on the variant do the same bookkeeping.

The trouble is only the names. The comments in the listener already explain the meaning, and every reader has to keep mapping "first load" to impression and "last load" to click. The sibling listeners make it worse. One pair uses `lastTapTime` and `lastRefreshTime`, another uses `applovinLoadedTime` and `adManagerLoadedTime`, and each pair holds the same two ideas. I am renaming all of them to `impressionTime` and `clickTime`, so one vocabulary covers every listener and the field declarations. I considered keeping the old names and adding more comments, but the comments are already there and the names still mislead. Wrapping the two values in a small timing object would change the adapter's public shape for no real gain. A plain rename keeps the change mechanical and easy to check.

Behaviour has to stay exactly the same. The -1 sentinel keeps its meaning: `clickTime` is reset to -1 after a close is logged, so one click yields at most one close duration. A close with no pending click logs nothing. A click that arrives before any impression still subtracts from an `impressionTime` of -1. The existing comment already warns about that, and this rename does not touch it. I am only updating the comment text so it uses the new names.

Beyond this listener, the adapter's declarations and their comment have to change together with it, and so does every other class that reads or writes these fields. The other banner listeners are part of that set. I still need to search the whole project for remaining uses of `firstLoadTime`, `lastLoadTime`, `lastTapTime`, `lastRefreshTime`, `applovinLoadedTime` and `adManagerLoadedTime`. Since the fields are public, the compiler will flag any reference I miss, but reflection or string-based access would not be caught that way and is probably absent, though worth a quick look.

A test should pin down that the logged values are unchanged. An impression followed by a click should report the gap between them under "Advertise Click Time". A click followed by a close should report the click-to-close duration once and leave `clickTime` at -1. A second close, or a close with no click, should log nothing. Each click should set `skipAppOpenOnce`. Running the same checks through both variant branches guards against one branch being missed during the rename.